The runnable that shows a Fitbit steps message calls a toast helper on a separately named class, ChooseFitnessTrackerFragment$fetchFitbitSteps$1, whose name is unclear and awkward to reference from Java. The helper should belong to ChooseFitnessTrackerFragment itself, with the toast behaving as before.

DisplayMessageRunnable picks a branch from a case value. Case 0 calls the activity's displayMessage with an empty title and the text. Case 1 hands the activity and text to showStepsToast on ChooseFitnessTrackerFragment$fetchFitbitSteps$1. Any other value goes to EnrollTutorial2Fragment.showMessage. Case 1 is the only branch that relies on that oddly named class, so I want the helper on the fragment that owns the Fitbit flow.

I am adding showStepsToast to the fragment's Kotlin companion object. It shows a Toast.LENGTH_SHORT toast of the text on the MainActivity. I am marking it @JvmStatic so this Java runnable can call ChooseFitnessTrackerFragment.showStepsToast directly instead of going through Companion. Then the runnable imports the fragment class instead of the old one. Cases 0 and the default stay as they are. The helper takes a MainActivity, so this.activity has to be one, which it probably already is. Other callers of the old class still need a look before it can go. A test should check that case 1 shows a short toast with exactly the given text.